When a chart is stored with a time zone that is west of Greenwich and has a minutes part, such as Newfoundland at -3:30, it needs to survive editing. Opening it in the details editor and saving again should give back exactly the stored zone. Otherwise the chart's timing gets corrupted without anyone noticing.

Charts keep the time zone negated, so Newfoundland at -3:30 is stored as 3.5. When updateUserDetails opens the chart, it splits that value into timeZoneField and timeZoneMinutesField, and on save it rebuilds a double. Combining the sign with the minutes is the fragile step. A naive split or join can easily produce -2.5 or -3.5 instead of 3.5. The usual cause is applying the sign only to the hours and adding the minutes as positive, or negating in one direction but not the other. Whole-hour zones would not show this, so the minutes case needs its own check.

I want a test that starts the editor from the existing editor intent with place "St. John's" and timezone 3.5. It should assert that the fields show "-3" and "30". It then clicks EditLocationID and saveFormCHANGEID and checks that the result intent's timezone extra is 3.5 within 1e-9. If the round trip fails, I'll look at the code that parses and formats the zone and make sure the minutes take the sign of the hours. I'll also check the zero-hour case, such as -0:30, since a bare "-0" hours field would lose its sign.